ActionCallback claims to cover event tracking and lifecycle hooks, but the company profile editor's rows need something else. They need to open a row's menu, the intro sample and the basic-info page, and to save, refresh or clear the statutory selection and save state. The interface should describe that contract, so the editor and its row listeners can share it instead of relying on a separate menu callback.

Today ActionCallback declares trackEvent(View, String, HashMap), the lifecycle hooks onStart/onResume/onPause/onStop, release, and bindEvent(MenuPresenter). Nothing in the profile editor fits those names. CountTextWatcher calls listener.onStop() after every text change just to get the save state refreshed. The editor implements app.talent.ui.MenuCallback instead. I want ActionCallback to describe exactly what EditCompanyProfile does for its rows. The tracking-shaped call becomes onMenuClick(View, String, HashMap). The others become openCompanyIntroSample, openBasicInfo, saveStatutorySelection, refreshSaveState and clearStatutorySelection. bindEvent goes away, and with it the MenuPresenter import. I am renaming in place rather than adding a second interface, because a parallel MenuCallback would leave two contracts covering the same rows.

Every caller has to follow. CountTextWatcher should call refreshSaveState. The row click listener (FieldEditListener) should call onMenuClick with the field name and a map of the current value to its text. The editor should switch its supertype to ActionCallback. Anything else still calling the old names needs a look. A test should check that each text change triggers refreshSaveState, and that a menu tap passes the field name and an empty map when the row has no current choice.